Two crashes need fixing in the fragment controller. Showing the securing screen can crash when its view is still attached to an earlier parent. Restarting the current fragment can also fail, because it does not use the fragment's own manager. Both paths should work reliably.

When showing the securing screen, the code checks whether rootView contains securingScreenView by id. If it doesn't, it calls bringToFront and then addView. The view can still have a parent from an earlier activity or layout, though. In that case addView throws, because a view can have only one parent. The straightforward fix is to remove the view from its current parent, if it has one, just before adding it. Reusing the existing view is better than inflating a new one because it keeps the current instance and its state. The cast to ViewGroup is probably safe, since a view's parent that can remove children is normally a ViewGroup, but that deserves a quick check.

In restartFragment, the manager comes from getFragmentManager(), which may not be the manager that actually hosts the current fragment, for example when it is a child fragment. The detach/attach transaction has to run on the fragment's own manager. So I take fragment.getFragmentManager() and fall back to null when there is no fragment. The existing isAdded guard still covers the null case. Tests should check that re-showing a securing view that is attached elsewhere does not throw, and that restarting a nested fragment rebuilds its view.